In the beats input of the audio player, the visible text is filtered to digits only, but the stored beat count is parsed from the raw input. So typing "1a2" shows "12" while beats likely becomes 0. The stored count should match the digits displayed.

In case 1 of this handler, I build `digits` by keeping only digit characters from `input` and write it to `beatsText`. `beats` gets its value from `F4.p_2.U(input)`, and a null result falls back to 0. When the input holds any non-digit character, the parse probably returns null, so beats becomes 0 even though the field shows a valid number. `beatCount`, read back from `beats.h()`, then feeds whatever is computed with `bpm`, so that downstream value is wrong too. The comment above the block states this mismatch outright.

The fix is to parse `digits` instead of `input`, so the display and the value come from the same string. I keep the null fallback to 0, since an empty digit string, or one too large to parse, can still give null. I also update the comment. A test should check that "1a2" yields beats 12 and text "12", and that a letters-only input yields 0.